Logging goes through two parallel utility classes, LogUtils and LogUtils2. Call sites pick between them at random. This activity imports both and mixes them. The project should log through LogUtils only, so there is a single logging entry point to configure and maintain, and the duplicate helper is no longer referenced.

In LeSpaceActivityNew, the page URL log before loadUrl goes through LogUtils2.log. So does the "url---->" log inside shouldOverrideUrlLoading. A few lines later, in the same callback, the code already calls LogUtils.log with a tag. The file therefore imports both helpers. Other classes are in the same state: adapters, presenters, the logout helper and the order activity all call LogUtils2's log, logError, print and debug. I want every caller on LogUtils. I am not changing LogUtils2's internals, because that would leave two names for one job.

The swap here is mechanical. The two LogUtils2.log calls become LogUtils.log with the same messages, and the now-unused LogUtils2 import goes. The replacement only compiles if LogUtils has matching single-argument log, logError and print methods, plus a two-argument debug. I still need to check those signatures. I also need to check whether LogUtils filters output differently, for example by build type, because that could change what actually appears in the log. There is no behaviour to test beyond a clean build. A search for any remaining LogUtils2 references across the project should come back empty.